Several of the player's moves misbehave. Pressing fire with enemies ahead should launch a jump at one of them that ends in a landing attack in front of it, but the path check does not let that happen as it should. A single hit should leave the combo count at 1, and three targets should add 3, not 2. After a run skids, fire should turn the skid into the skid attack without a second input check overriding the state just chosen.

The path test walks every actor and treats any collidable one with the same airTime as a barrier. It never skips the actor doing the check, and the path starts inside that actor's own box, so a collidable actor probably always finds itself in the way. That is likely why the jump at a target fails. Excluding `this` is the narrowest fix. Changing the box geometry or the airTime rule would touch every other caller. On a hit, the code sets busy and adds hitCount - 1 to activeCount, so one target adds nothing and three add 2. I want the landing itself to count 1 and each further target 1 more. I'll call recordActiveCount before adding the extra targets. I still need to check that it adds exactly one and does not also touch Game.bestScores[2], which is updated right after. In the input handler, the branch that picks the skid-side state (11 or otherwise) is followed by an independent check for inputCode 44 with combo 42. That check can still run in the same frame and override the choice. Making it an else-if keeps the two exclusive.

The boss-reset and screen-pixel movement spots only get comments. Tests should cover the whole flow. A long run goes to state 7, then skids to state 8 on release, and fire then gives state 15. One landed hit leaves activeCount at 1 a few frames later. Fire with an enemy ahead gives state 24, then 26, with posX past 200 << 8.